The card binding for the calculator type, and its sibling binding classes, refer to the data binding library through short, unclear names: c.l.e_2 for the component type, ViewDataBinding.a for view mapping, c.l.l.a.dataBinding for the root tag id, and single-letter lifecycle methods. These do not match the library's public API, so the classes cannot be trusted to compile or to override the right base methods. They should use the library's real names so they build against the current androidx data binding library and behave as the library expects.

Today CalTypeBindingImpl takes a c.l.e_2 component and builds its two-slot bindings array with ViewDataBinding.a. It casts index 1 to a MaterialTextView and index 0 to the MaterialCardView, clears the card's tag, and tags the root with c.l.l.a.dataBinding. It overrides a(), c() and a(int, Object, int), and calls d() after setting mDirtyFlags to 0x1L. Those names are unclear and do not line up with the androidx API, so the overrides and helper calls probably resolve to nothing real.

I will switch to the public names: androidx.databinding.DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I could add alias types to keep the short names compiling, but that would leave a second vocabulary to maintain. Renaming in place is simpler. The logic stays as it is. The array size stays 2, the casts and indices stay the same, and the dirty-flag handling is unchanged. SubTypeBindingImpl, DescriptionBindingImpl, ResultBindingImpl and CalculatorListBindingImpl need the same renames. I still need to check that the CalTypeBinding base constructor accepts a DataBindingComponent.

A test should inflate the layout and check three things. The binding found on the root view should be this instance. The cardView and calType fields should not be null. hasPendingBindings should report false once executeBindings has run.